On the reading-practice screen, the stop button throws away the paused full-text reading whenever it is pressed. Someone who pauses the whole text, listens to a single sentence and then presses stop loses their place. Stop should end only what is actually playing, leaving a paused full text resumable.

Right now `stopSound` tears down `sound` whenever it is non-null, whether it is playing or paused. It then separately stops `fjaliaSound` if that is playing, so one press can discard both. I want stop to act on whichever player is actually playing. So I guard `sound` with `isPlaying()` and make the sentence branch an `else if`. A paused `sound` then survives, and the play button can resume it. The icon reset to `playButton` stays inside the `sound` branch. I also update the doc comment so it no longer promises to stop a paused full text.

This breaks the existing test's sequence of play, pause, stop, which expects END. Stopping while paused would now leave the player PAUSED. So the test should click `luajTekstin` a second time after the pause, idle the main looper, and assert that the full-text player is STARTED again. Then pressing `ndaloTekstin` still has to end it. That pins down both the resume path and stop acting on a playing full text.